A few spots in the image-editing view rely on literal or unrelated values and need a comment to explain them. The mask is cleared by passing a touch-mode constant as the colour, a toast gets a bare 0 for its duration, and the lasso check reaches the mode constant through an odd outer-instance qualifier. I want these to read as what they mean, with no change in behaviour.

When the mask canvas is cleared, drawColor gets MODE_NONE as its colour argument together with PorterDuff.Mode.CLEAR. A comment says the value is 0 and that under CLEAR only the mode matters. That holds, but a touch-mode constant has nothing to do with colour, and the code only reads right because of that comment. Color.TRANSPARENT says the same thing directly, and the comment can shrink to the point about CLEAR. In the same way, the warning toast passes a literal 0 with a note that it equals Toast.LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT itself and drop the note. The mode check written as TouchImageView.this.MODE_LASSO reaches a constant through an instance qualifier, and it is unclear why. The plain MODE_LASSO name is the same value and reads better.

The comments say MODE_NONE is 0 and that 0 is LENGTH_SHORT, so both swaps should leave behaviour the same. This is purely about readability. I may need to add an import for Color. A test only needs to pin down that the clear still gives a fully transparent mask, the warning still shows as a short toast, and leaving lasso mode still sets pathDrawn and drops the pending lasso.